After an activity built on BaseAppCmpatActivity is destroyed, the app-wide SolteTroApplication.mContext still points at it. Code that later uses that field gets a dead activity, and the activity cannot be freed from memory. The field should stop referring to an activity once it is destroyed.

Right now init() assigns SolteTroApplication.mContext = this, and nothing ever clears it. The static field keeps the last activity that ran init() alive after onDestroy. Any later caller that reads the field gets a finished activity. That can cause leaks and odd behaviour when it is used to show UI or resolve resources. In onDestroy I will put the application context back, but only if the field still equals this. A newer activity may already have taken over the field in its own init(), and that guard keeps me from overwriting its reference.

Setting the field to null would be simpler, but callers probably expect a non-null Context, so the application context is the safer fallback. Anything that still needs an activity, such as dialogs, would fail with an application context. Those callers need a separate look. A test should cover two cases. First, after one activity is destroyed, mContext is the application context. Second, when activity B initialises before activity A is destroyed, mContext stays B.